The artwork detail presenter no longer matches the pager page that hosts it. The page now implements a different callbacks interface and assigns itself to the presenter's `pagerFragment` field. The presenter still declares that field with the old host type. When detail info finishes loading, it also sets a flag on a binding view that the page layout does not use for that purpose. The presenter should accept the page through its current callbacks type and enable snapping on the content scroll once info is loaded. Its artwork and artist change observers should keep working against the current observer types.

Right now `ArtworkDetailInfo` builds three observers inline. The constructor creates an anonymous `ArtworkDataObserver` and an anonymous `ArtistDataObserver`, and the artist bind path creates one more `ArtistDataObserver` per call. Each one reaches back into the captured `fragment` and `detailRequest`, and the artist ones also into `binding` and `artistObserver`. Each returns early when the fragment has no activity, is detached or is removing. The artwork observer calls `detailRequest.requestDetail()` only when the matching id has a non-null changed type. The artist observers update `binding.userHeader.buttonFollow`. The per-bind observers go into `artistObservers`, typed as a list of `ArtistDataObserver`.

The mismatch is in how the page and the presenter refer to each other. `ArtworkDetailPagerFragment` now implements `ArtworkDetailCallbacks` and sets `detailPresenter.pagerFragment = this`. The presenter still declares `pagerFragment` as `ArtworkDetailHost`, so the two no longer line up. The end of the info-loaded path also casts `pagerFragment` to the pager fragment and sets `binding.pager.infoLoaded`. In the page binding, the scrolling content is `contentScroll`. The adapter now resets that same view with `scrollTo(0, 0)` on page change. So the signal that info has loaded should go to `contentScroll.snapEnabled`. I need to confirm that field exists on the scroll view class, and check whether anything still reads `infoLoaded`.

I am changing the field type to `ArtworkDetailCallbacks` and not keeping the old host type behind an adapter, because the page already commits to the new interface. Two names for one relationship would just drift again. I keep the existing cast to `ArtworkDetailPagerFragment` for the scroll flag rather than adding a method to the callbacks interface. Only that one line needs the concrete binding.

For the observers, I am moving the inline bodies into named classes that receive the `ArtworkDetailInfo` instance, plus the artist id for the per-bind one. The per-bind observer is now an `ArtistBlockObserver`, so `artistObservers` changes element type to match. What the three observers' method bodies need then depends on what the presenter exposes. The named classes read `fragment`, `binding`, `detailRequest`, `artworkId` and `artistObserver` through the instance rather than through captured locals. I need to check that those fields are reachable from the new classes. I also need to check that `ArtistBlockObserver` is accepted by `ObserverHub.getInstance().registry.register`, and by whatever unregisters `artistObservers` on teardown.

Edge cases. `pagerFragment` is assigned after the presenter is constructed, so the cast at the end of info loading assumes a load never completes before that assignment. The null case still needs a look. The detached and removing guard has to survive the move, or the observers will touch a binding whose view is gone. Binding again still adds one more observer to `artistObservers` rather than replacing it. I am not changing that here, but the type change must not break later cleanup of the list.

A test should check three things. After a successful detail load, `contentScroll.snapEnabled` is true on the hosting page. An artwork change for the shown id with a changed type triggers exactly one `requestDetail`, and an item without a changed type triggers none. A follow-state change for the displayed artist updates the follow button when attached and does nothing after the fragment is detached. It should also confirm that the page compiles and wires through `pagerFragment` with the callbacks type.